The test runner can reach the main menu, but it cannot get any further, to a running match. New end-to-end and rules tests need to play a quick match of the first two teams through the real MIDlet. Each of them needs the same entry point: a loaded match that is waiting on its first card, with its screen object available to the test.

GameRunner already has toMainMenu, key and await, which polls a condition with a 20-second limit. What it lacks is a shared way into a match, so every test would have to repeat the menu key presses. My plan is to add a helper that starts from the main menu and presses RIGHT and then FIRE three times. Those presses should pick the quick match with the first two teams, though I still need to confirm the exact menu path against the menu code.

Key presses are not synchronous with loading, so the helper has to wait on the game state. It should wait until the current screen is 2, sound is off and CricketGame.state is 21. It then returns screens[2] cast to CricketScreen, so tests can reach ball, batsman and calcRuns directly. Waiting for state 21 matters because the match tests rely on the match sitting still on that first card, and MatchRulesTest drives updateGame itself. I am assuming the sound prompt gets answered "off" along the way. If it does not, the wait will time out.